A font weight string such as "Medium Italic" currently resolves to normal weight instead of medium, so medium italic text renders too light. Medium italic should keep its medium weight, and every copy of the weight-mapping helper should agree on this.

In getFontWeight, the `when` checks run in order. The semi-bold spellings come first, since "SemiBold" contains "Bold". Next comes a branch that returns FontWeight.Normal for any string containing "Italic" but not "Bold". That branch sits above the "Medium" check, so "Medium Italic" hits it first and becomes Normal. I want it to be Medium. Bold italic already gets past that branch through the "Bold" exclusion, so the simplest fix is to also exclude "Medium" there. Moving the Medium branch above the Italic branch would work too, but the extra exclusion keeps the existing order and the SemiBold-before-Bold reasoning untouched.

The same helper is duplicated in other modules, so I make the same edit in each. One of them has a doc comment that describes the old Medium Italic behaviour, and it needs rewording. Tests should check that "Medium Italic" gives Medium, "Italic" alone gives Normal, "Bold Italic" gives Bold, and "SemiBold Italic" stays SemiBold.